The paragraph reader still expects the old parse configuration type. The text frame renderer now carries render options and hands them straight to it, so the two no longer line up. The reader should accept render options and take its trim and indent behaviour from them, so that callers pass along what they already hold.

Right now ParagraphBuilder keeps a ParseConfig in its config field and takes one in its constructor. In parseLine it reads the text mode from getTrimMode() and the indent mode from getIndentMode(). TextFrameRenderer builds the reader with new ParagraphBuilder(new LineReader(...), settings), and ContextDrivenLayout's constructor now takes RenderOptions as well. So the reader should take that same type instead of needing a separate parse configuration. I'll change the field and constructor parameter to RenderOptions and read the two modes from getSpacing() and getLevel(). I'm leaving the rest of parseLine alone, including notifying the handler before the null check.

Converting RenderOptions into a ParseConfig at the call site would keep a second configuration type alive just for this reader. Passing the options through directly is simpler. I still need to confirm that getSpacing() and getLevel() return values in the same ranges the old trim and indent modes used, because parseLine compares against them. Any other code that constructs ParagraphBuilder also needs a look. A test should feed lines with leading and trailing whitespace and check that trimming and indentation follow the option values.